The leave adapters compare today's date with a leave's start date to decide whether the options menu is shown. They use names like date1, date2, compareDate, compareDate2 and sdf2, which say nothing about what each value holds. In the processed-leaves adapter, the approved and rejected branches each repeat this check with their own set of numbered names. A reader cannot easily tell which value is "today" and which is the start date. That makes the hide-after-start-day rule hard to check. Rename these variables so each name says what the value means. Behaviour must stay exactly the same.

Right now each status branch builds a "yyyy-MM-dd" SimpleDateFormat and formats new Date() into a string. It then parses that string back to get today at midnight, and parses Fromdate as the start date. Options are hidden when today compares greater than the start date and shown when it compares less or equal. The logic is fine. The trouble is the names. date2 is "now" in the approved branch but the start date in the rejected branch. compareDate means today, and date1 means the start date. That swap of meaning between two nearby blocks is the sort of thing that leads someone to invert a comparison by mistake.

I'll give the same names to the same roles everywhere: now for the raw Date, todayText for the formatted string, today for the parsed midnight value, startDate for the parsed Fromdate. The approved and rejected branches are separate if/else blocks, so their locals have separate scopes. That means the rejected branch can also use sdf, now, today and startDate, and sdf2 and the numbered names go away. I could pull the whole comparison into a helper, since the code plainly repeats itself. But that changes structure, and I want a rename that is obviously free of behaviour change. The three-way if/else with its redundant less-than and equal cases stays as it is.

Edge cases stay exactly as they are. If parsing fails, the code still prints the stack trace and leaves the variables null, and the following compareTo will still throw. I'm not fixing that here, because it would be a behaviour change. The same-day case still compares midnight with midnight and keeps the options visible. The same pattern appears in the history detail adapter as date22, date3, date4 and date11 compared against inputText1, so I'll rename those the same way. LeaveHistoryListAdapter's formatter, formatter2 and str, and daysBetween's s1, s2, d1 and d2 get the same treatment. In daysBetween the doc comment names the parameters, so it has to follow. Other callers use positional arguments and shouldn't be affected, but I'll confirm the project compiles.

A test should pin down visibility for three start dates: yesterday gives GONE, today gives VISIBLE, tomorrow gives VISIBLE. It should cover both the approved and rejected branches, and give the same results before and after the rename.